The table-of-contents presenter does not build. Its RxJava and Stream calls use single-letter method names (`a`, `b`, `c`) that are not part of either library's public API, so the code cannot be compiled, read or reviewed. Every background job in this screen is affected: loading articles, deleting content, access checks, download status and refreshing. The calls should use the libraries' real operators, with the same threading and the same results as each call site plainly intends. Nothing should change for users. The sibling presenters have the same problem and need the same fix.

Right now `TocPresenter` chains RxJava calls such as `Single.a(Callable)`, `.a(observer)`, `.a(new Function…)`, `Single.a(value)`, `.b(delay, TimeUnit.MILLISECONDS)` and `Completable.a(() -> …)`. It also uses an annimon Stream chain, `Stream.a(list).a(fn).c()`. I can't tell where these names came from, and none of them resolve against the public RxJava or annimon-stream APIs. The file does not compile, and a reader has to guess what each call does. The fix is to give each call its real operator, working from the argument types and the surrounding comments.

Most of them are clear from their arguments. A static `Single.a` that takes a cast `Callable` is `Single.fromCallable`. A static `Single.a` that takes a computed value is `Single.just`. `Completable.a` with a lambda that returns nothing is `Completable.fromAction`. A trailing `.a(observer)` or `.a(new DisposableSingleObserver…)` is `subscribe`. The instance `.a(new Function<List<ArticleInfo>, SingleSource<List<Object>>>)` returns a `SingleSource`, so it has to be `flatMap`. For Stream, `Stream.a(list)` is `of`, the mapping step is `map`, and the terminal `.c()` that produces the id list is `toList()`.

The one call I can't settle by type alone is `.b(delay, TimeUnit.MILLISECONDS)` in `refreshContent`. Both `delay` and `delaySubscription` take those arguments. The javadoc says the parameter delays the sending of the next request, which means the database query itself should wait, not just the delivery of its result. So I use `delaySubscription`. In `JournalActivityPresenter`, a differently named `.a(1000, ms)` becomes `delay`. That fits a different letter mapping to a different operator, but the choice should still be checked against how `refreshContent` is driven.

Naming conflicts need some care. The file imports annimon's `Function`. The anonymous `flatMap` argument must be an RxJava function, probably `io.reactivex.functions.Function`, although the RxJava imports still need a look. I drop the annimon import and fully qualify `com.annimon.stream.function.Function` in the two `map` casts. Then the bare `Function` name only means the Rx type. `mArticleInfoIdSet` is assigned from `toList()`, so its declared type needs to be a `List<String>`; I'll check that. `Single.just` evaluates its argument eagerly. That is fine here, because it only runs inside `flatMap` on the computation scheduler, after the article list has arrived. The threading stays as the chains already state: io or computation for the work, and the main thread for observation. The `Completable` that marks the issue as read already ends in a real `subscribe(AppUtils.getEmptyObserver())`, so only its factory call changes.

The same cleanup has to happen in `LatestIssuePreviewPresenter`, `JournalActivityPresenter` and `AllIssuesPresenter`. There, `Single.a` becomes `fromCallable` or `just`, the lambda form of `.a` becomes `flatMap`, and trailing `.a` becomes `subscribe`. Other files probably need the same work, and I'll search for further single-letter Rx calls. I won't change behaviour beyond the names. That includes the existing ordering assumptions around `mContext` and the OA info lookups that the comments describe.

For tests, the first check is that the module compiles. After that, I want tests that pin down the following. The DB path fills `mArticleInfoIdSet` with article ids in list order, sets the total count, and emits the header-based list to the observer on the main thread. `refreshContent` does not query until the delay has passed. `cancelIssueDownload` emits `true`. Issue and article deletion deliver the result code through the observer. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these can run synchronously.